Several of the popup video services have a helper called convertToDp that actually does the opposite of what its name says. It takes a dp value, multiplies it by the display density and rounds to the nearest pixel, so it returns pixels. Every caller uses it to get a pixel width for the popup window or a pixel threshold for pinch resizing. The misleading name invites someone to pass pixels in, or to convert twice. Please rename it so the name says dp to pixels, consistently in every service, with no change in behaviour.

In this service, convertToDp(int dp) returns (int)(dp * density + 0.5f), which is a dp-to-pixel conversion rounded to nearest. Its doc comment already says "Returns pixels for a dp value". The callers treat the result as pixels in every case. It is assigned to params.width for the portrait or landscape popup using StaaticVariable.Portrait_Width and StaaticVariable.Landscape_width, with params.height then derived from videoAspectRatio. It is also used as the lower bound that mW must exceed during a pinch step, alongside the mH < screenWidth check. So the code is correct and only the name is wrong. That matters because the name suggests the reverse unit, and it sits right next to raw pixel values like mW and screenWidth.

My plan is a pure rename to convertDpToPixels. I keep the body, the rounding and the public signature as they are. In this file that means the two pinch-threshold comparisons, the portrait and landscape width assignments when returning to popup mode, and the two width assignments in the later orientation branch. I considered pulling the helper into one shared utility, since DefaultService, serviceOne and serviceTwo each carry their own copy. That touches more structure than this fix needs, so I'm keeping each copy in place and renaming them together so the services stay consistent. I also considered leaving a deprecated convertToDp that delegates to the new method. Since the method appears to be called only from within these services, I'd rather drop the old name outright. I still need to search the whole project for any caller outside these files, such as an activity, before removing it.

The same rename has to land in DefaultService, serviceOne and serviceTwo, along with any other service that holds a copy. Any file I miss will fail to compile rather than misbehave, which makes omissions easy to catch. In serviceTwo I'll also rename the parameter from i to dp to match the other copies. The arithmetic there stays the same.

Since nothing numeric changes, a test should pin the conversion values so the rename is provably behaviour-neutral. The existing comments give usable cases. 200 at density 2.0 gives 400. 101 at density 1.5 gives 152. 200 at density 2.625 gives 525, because 525.5 truncates. It is also worth checking that the popup width for a given video orientation, and the resulting aspect-ratio height, come out identical before and after the rename.